The TV lobby gives the "Regeln" entry the same weight as the real actions, "Schnelles Spiel" and "Beitreten". Rules are a side entry and should read as visually secondary, smaller than the join row. The activity test should guard that hierarchy so it cannot quietly regress.

Today MainActivityTest starts the activity on a 960×540 television configuration. It checks that the title, the three lobby rows and the key hint are shown, that the screen is kept on, and that an HTTP response cache is installed. Nothing in it says anything about how big the rows are. So the lobby styling can make "Regeln" smaller, or undo that later, and the test won't notice. I want an assertion that the "Regeln" text node is strictly shorter than the "Beitreten" one. I'll read each height from the semantics tree with onAllNodesWithText(...).fetchSemanticsNodes().first().size.height. I take the first match in case a label is matched more than once.

Comparing rendered heights is less brittle than pinning a font size in sp, and it tests what the viewer actually sees. The catch is that Robolectric's default graphics mode probably doesn't measure text realistically, so the two heights might not differ at all. I'll annotate the class with @GraphicsMode(GraphicsMode.Mode.NATIVE), as the screen tests already do. The lobby composable still needs a look, since the "Regeln" row has to be styled smaller for this to pass.